When video creation fails, the creator screen just stays up. This happens if either ffmpeg job fails (the main build or the watermark overlay), or if there is no template to build from. Back is disabled on that screen, so the user is stuck with no feedback. A failure should instead tell the user that video creation failed and close the screen.

Today FfmpegProgressHandler's onFailure only prints the message. The second job, the one that overlays the watermark on the temp video, is started with an anonymous callback that has no onFailure override. Whatever that base class does on failure, it never reaches the outer handler, so a failed overlay is probably silent too. Nothing closes host.activity. Because the creator screen disables back, the user is left on a stalled percentage.

I'll have the outer onFailure show a short "Video creation failed" toast on host.activity and then finish it. The inner callback's onFailure will simply delegate to FfmpegProgressHandler.this.onFailure, so both jobs share one path. The activity itself needs the same treatment in a few places: its own ffmpeg onFailure, a missing folderPath (for example after the process is restored), and the catch around building the command. All of them should use the same message.

A test should pin down several things:
- a failing first job shows the toast and leaves the activity finishing;
- a failing watermark job does the same;
- no player activity is started in either case.